Two helpers misbehave. Image loading with a placeholder sets it on the shared Glide request manager, so it can leak into unrelated image loads. The list index check also accepts the index equal to the size, and negative indices, which causes out-of-bounds crashes. Both need to behave correctly.

In loadImg, when a placeholder is passed, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with on the application context. That changes the default options of a manager shared across the app, not of this one request. Any later load through that manager may pick up the last placeholder set. The placeholder belongs on the per-request options object, `options`, which the function probably already builds and applies to this load further down. I still need to check that `options` is really applied to the request chain after .load(imageURL). If it is, setting the placeholder there scopes it to this view's request.

hasIndex currently returns size >= index. That is true for index == size, and for any negative index, so callers that guard a get with it can still crash. The correct check is index in 0 until size. A test should show that an empty list rejects 0, that a list of three accepts 0 and 2 but rejects 3 and -1, and that a placeholder given to one load does not appear on a later load made without one.